The API error object's code accessor is being renamed from getErrorCode() to getCode(), and callers across the app have to follow. In this login add-auth screen, the error-handling switches and the calls that show login error dialogs still use the old name. They need to move to the new accessor so the screen still compiles and routes each error code to the same dialogs as before.

Right now this activity switches on res.error.getErrorCode() in two places. One is the switch that picks a dialog for INPUT_PARAMETER_ERROR, NONE_LOGIN_SESSION, LOGIN_SYSTEM_INITIALIZATION and APP_VERSION_ERROR. The other is the logout path, where only APP_VERSION_ERROR stops early and every other error falls through to the local logout. The NONE_LOGIN_SESSION and LOGIN_SYSTEM_INITIALIZATION branches also pass the code to DialogHelper.showLoginErrorDialog, with false and true respectively. Since the accessor is being renamed, I'm switching every one of these reads to getCode(). I'm not adding a compatibility alias, because the fragments and LoginActivity are moving to getCode() too, and keeping both names would split the callers.

This should only be a rename. The switch cases, the boolean flags and the fall-through into logout all stay exactly as they are. I'm assuming getCode() returns the same enum type, so the case labels still resolve, but I'll confirm that against the error class. Other callers, such as LoginActivity, also move hasError() to isError() and MyApplication.from to getInstance, so I should check whether this file uses either of those. A test should confirm that each error code still produces the same dialog and flag, and that the logout path stops only on APP_VERSION_ERROR.